The profile screen's question-and-answer code carries misspelled and misleading names. The helper that fills the answers is spelled setAnsers, and the row builder calls its text parameter title even though it holds an answer. That makes the code harder to read and search. These names should be corrected with no change in behaviour, along with similar naming slips elsewhere in the project.

In MyProfileActivity, the render path calls setAnsers(state.answers). That function clears binding.llAnswers and then adds question and answer rows in pairs, in list order. getAnswerView takes a nullable String named title and shows the empty_string resource when it is null or empty. The parameter really holds answer text. "title" suggests a question heading, which is confusing because the rows alternate question then answer. Both are private members, so renaming them to setAnswers and answer reaches only the call in the render method and the uses inside getAnswerView. The fallback, the text colour, the 14f size and the layout params stay exactly as they are.

I'm doing this as a plain rename rather than reshaping the row-building helpers, because the goal is readability with no behaviour change. The same cleanup covers other files: animUserId becomes aimUserId to match getAimUserInfo, getVersionSum's parameter becomes versionName, and the decoded-image variables get clearer names. No new test is needed beyond confirming the build compiles. It's worth checking that the answers list still renders the same rows and the same empty fallback.